The shared click handler behind several screens (basket dialog close, home guide PDF, profile support, counselling form, support form, intro pager) calls members with meaningless names like `o0`, `O()`, `S(...)`, `i()`, `bc.d.e0(...)`, `a(...)` and `intro.a()`. Nobody can tell what they do without digging, which makes the handler hard to review or change. I want it to use the ordinary Android and Kotlin names for these operations, matching the other click listeners being tidied alongside it. Each button should behave exactly as it does now.

`ViewClickHandler` switches on a kind and casts its target to the matching screen. Each branch reaches into that screen through members whose names say nothing. Case 1 cancels `ref0.o0` on a `BasketCalculateDialog`. Case 3 builds an Intent from `ref2.O()` and launches it with `ref2.S(intent)`. Case 4 uses `ref3.i()` and `ref3.S(...)`. The counselling and support branches trim input with `bc.d.e0(...)`. The support branch subscribes with `.a(...)` on the result of `androidx.databinding.a_2.H(ref7.repository.sendSupport(...))`. The intro branch compares the next page against `intro.a()`. Judging by how they are used, these are the dialog, the required context, `startActivity`, the nullable context, a trim, `subscribe` and the adapter's item count.

The problem is readability, not behaviour. Anyone touching this handler has to guess what each call means. The sibling listeners for guilds, home and profile are moving to `requireContext()`, `startActivity` and `activity` at the same time, so this file would be the odd one out if I left it.

The plan is to call the plain framework names directly: `getDialog()` for the dialog, and `requireContext()` for `Home`, keeping the throwing accessor that `O()` appears to be. For `Profile` I use `getContext()`, which mirrors the nullable `i()`. Then `startActivity` for launching, `getItemCount()` on `IntroAdapter`, and `subscribe` on the observable. I could leave the old names and add comments, but that keeps the indirection and every future reader still has to trust the comment. Using the real API removes the question entirely.

Trimming needs care. From Java, the callable Kotlin trim is probably the `CharSequence` overload on `StringsKt`, so I cast the `String.valueOf(...)` result to `CharSequence` to pick it. That overload returns a `CharSequence`, which is why the existing `.toString()` still matters. The empty-length checks after it stay as they are. `androidx.databinding.a_2.H(...)` keeps its unclear name for now; I'm not sure enough of its meaning to rename it.

The support branch now goes through `ref7.profileRepository.findFirst(name, dec)` instead of `ref7.repository.sendSupport(name, dec)`. That follows the view model's field being exposed as `profileRepository`. The method name `findFirst` doesn't obviously read as sending a support message, so I still need to confirm it issues the same request as before. There are two null edge cases. `getDialog()` can be null if the dialog isn't showing, and `getContext()` on `Profile` can be null if it's detached. Both match what the old accessors most likely returned, but I should check they were never guarded differently. The new import of `kotlin.text.StringsKt` is the only other local addition.

A test should pin each branch's outward effect. Case 1 should cancel the dialog. Case 3 should launch `PdfViewerActivity` with the same `pdf_file_url`, title, empty directory and `enable_download` true, and leave `PdfViewerActivity.I` false. Case 4 should open `Support_Activity`. The counselling form should trim surrounding whitespace and do nothing when either field is blank. The support branch should show the result view and hand the trimmed name and description to the repository. The intro should advance while the next page is below the item count and otherwise go to `CheckUser_Activity`.